When a guide is deleted, the download tracking for that destination is cleared only after the destination's stored data has already been wiped. In between, the guide can look partly downloaded or get picked up again. Deleting should leave no stale download state at any point.

Right now the delete path builds a message describing the request without logging it, cancels the image cache job keyed by DownloadStateStore.buildDestinationKey, and calls deleteDestinationData. Only after that does it call guideFiles.clearDownload. It then resets the trip destination row through tripStore.insertTripDestination with a 0 value and posts an AccountEntry event on the main thread. Because the data goes first, there is a window where the download record still says the guide is present while its content is already gone. Anything that reads the download state in that window could treat the guide as available or try to resume it. I want the download bookkeeping cleared first, then the data removed. The image cancel stays at the front, so nothing new gets written while teardown runs.

I'm keeping the fix to a reorder. I'm not adding locking or merging the two calls. clearDownload and deleteDestinationData keep the same arguments, so no caller needs to change. I still need to check whether clearDownload relies on files that deleteDestinationData removes. If it does, this order is actually the better one. A test should delete a downloaded guide and assert that clearDownload is invoked before deleteDestinationData. It should also check that the trip destination row is reset and the event is still posted.